RecommendProductDialog subscribes to the event bus when it is constructed and never unsubscribes. After the view leaves the screen, it keeps getting events and stays reachable from the bus, which leaks it. It should stop listening while detached and listen again when reattached.

Right now the two-argument constructor calls EventBusHelper.register(this) and then initViews(context). Nothing ever calls unregister. Once the view is taken out of the hierarchy, the bus still holds a reference to it, so the view can't be collected and its handlers keep running on a dead UI. The natural place to balance registration is the view's own lifecycle. I'll unregister in onDetachedFromWindow before calling super, and re-register in onAttachedToWindow. I'm not moving registration out of the constructor, because code elsewhere may rely on events arriving before the view is attached.

Registering twice or unregistering something that was never registered could fail or double-deliver events. So I'll keep a registered boolean, set it in the constructor, and check it in both callbacks. Reattachment only re-registers when adapter is non-null, so a view that was never initialised stays unsubscribed. I should check whether the other constructors also register. A test should confirm that detaching unregisters exactly once and that reattaching restores delivery without duplicates.